The sprite sheet code uses misleading names. The sprite class keeps the row count in a field called `frameSpeed` and the column count in one called `frameTotal`. Its image-loading methods take these as parameters named `frames` and `delay`, and a comment has to explain the swap. The menu scene's constants make it worse: the value used as the row count is called COLS, a radius is called FRAME_DELAY, and half-sizes are called WIDTH and HEIGHT. Anyone setting up a sprite is easily led into passing the wrong value. The names should say what each value means, and behaviour should not change.

Today `loadImage(sprImage, frames, delay)` stores `frames` in `frameSpeed` and `delay` in `frameTotal`. It divides the image width by `delay` and the height by `frames`. So `delay` is really the column count and `frames` the row count. A comment admits this rather than fixing it. The update loop then wraps `frameIndex` with `% frameTotal` when there is no sequence, which means it wraps over the columns of the current row. `setSequenceImage` and `setImageWithRadius` pass the same misleading pair down. Their later arguments are called halfWidth, halfHeight and radius, but the menu scene feeds them constants named WIDTH, HEIGHT and FRAME_DELAY.

My plan is a pure rename that keeps every value and every argument position as it is. In the sprite class, `frameSpeed` becomes `frameRows` and `frameTotal` becomes `frameColumns`. The parameters become `rows` and `columns`, and the now-pointless comment goes. In the menu scene, the constant that holds 8 for the hero and 16 for the chick is the one reaching the `rows` slot, so it should be named ROWS, and the 2 becomes COLS. I swap the names, not the values, and swap the order at the two call sites to match, so the same numbers reach the same parameters. The other constants get names that match the parameters they fill: HALF_WIDTH, HALF_HEIGHT, RADIUS. The value passed to `radiusOverride` becomes a tile radius. I could instead reorder the method parameters to columns, rows, which would match the old constant order. But that changes the signature's meaning for every caller and risks silent swaps, so I keep the order and fix the names.

Both fields are public, so anything else reading `frameSpeed` or `frameTotal` will stop compiling. That is useful, because every such use needs a look to confirm it means rows or columns. Other callers of `loadImage` and the other setters probably pass arguments in the old order already, and they keep working, though their own argument names may deserve the same cleanup. The sequence branch still divides by `sequence[frameRow]`, and a zero column count still makes the modulo fail. I only update the comment's wording there.

A test should load an image of known size with distinct row and column counts. It should check that `frameWidth` equals width divided by columns, `frameHeight` equals height divided by rows, and that the two fields hold the given counts. It should also check that without a sequence, `frameIndex` wraps at the column count. For the hero and chicks, the sprite state after `placeHero` and `spawnChicks` should match the state before the rename.